Publishing a wish lets through text that begins with a single space, yet the toast says "请输入内容,不能以空格开头" (content may not start with a space). Only a leading double space is refused. Any leading space should be rejected, so the rule matches the message users see.

In PublishP, the click handler for R.id.publish refuses content that is empty, or that starts with two spaces, via startsWith("  "). Its comment says outright that a single leading space passes. That contradicts the toast it shows, which promises that content cannot begin with a space. The fix is to check startsWith(" ") so any leading space is refused. I'll update the comment too, so it stops describing the old behaviour. Trimming the text and accepting it was another option, but the message explicitly tells users not to start with a space, so refusing keeps the rule and the message in step.

In DiscoverJobsTest, publishRefusesEmptyTextAndTextStartingWithTwoSpaces currently expects " 一个空格" to be published and stored in wishes. That expectation has to go. I'll rename the test. It should check that empty text and " 一个空格" both get the toast, that the activity doesn't finish, and that the wishes table stays at 4 rows.